The resource-module tests reach the two resource homes by jumping straight to their routes, not the way a user gets there, which is by tapping an entry on the mine tab. The tests also find dialogs by taking whatever dialog Robolectric opened last, so an unrelated dialog opening later can make a check pass or fail for the wrong reason. The tests should open the homes from the mine-tab entries and should check that the dialog they act on is the one they expect.

Right now `openHome` takes an account and a route string such as "/resource/CocaResourceActivity" or "/resource/ResourceActivity". That skips the mine tab, where users actually start. Every test in the module calls it that way: the home, class, shared, check and my-download tests. I'll change the second argument to the id of the mine-tab entry, `R.id.tv_mine_coca_resource` or `R.id.tv_mine_resource`. The helper in `ResourceTestBase` then needs reworking so it opens the mine tab and clicks that view. That base class still needs a look, along with whatever it has to launch to show the tab.

For dialogs, the tests call `ShadowDialog.getLatestDialog()` and cast the result, check it with `instanceof` inside `waitFor` or an `assertTrue`, or use it unchecked. In the aid-home download, one `waitFor` mixes the dialog check with the row count of the downloads table, so a failure doesn't say which part was wrong. I'll split it: first get the `MaterialDialog`, then wait for the download count to reach the seeded count plus one.

I'm adding two helpers. `dialog(Class)` returns the showing dialog of that type, failing clearly if there is none. `dialogWith(id)` finds the dialog that holds a given view; it covers the operation sheets, whose class doesn't matter to the test. With both in place, no test file needs the `ShadowDialog` import, and one stray `assertTrue` import goes too. Things to watch: the helper should probably only return dialogs that are showing, so a dismissed `NewFolderDialog` doesn't get picked up again. The rename case dismisses the dialog by its type. The tests should check that the right dialog type is what they act on, that downloads are recorded, and that the file ends up in `FileUtil.getDownloadDir()`.